The collection item binding, like the other generated-style binding classes around it, is written against a helper class and methods with unclear short names (i_2.N, S, L, G, J, R) rather than the androidx data binding ViewDataBinding API. That makes the class hard to read and ties it to an unclear base. I want it to extend and use the standard data binding base class. It should map its views, mark its root, invalidate, rebind and report pending bindings through the library's own lifecycle methods, with behaviour otherwise unchanged.

Right now CollectionItemBinding maps ten slots from the root view through i_2.N with the viewIds table. It sets the root tag with S(view) and schedules the first pass with L(). Its overrides G, J and L act as execute, has-pending and invalidate-all, and L calls R() to request a rebind. The logic is sound. The names are the problem, because they match nothing in androidx.databinding, so the class can't sit on ViewDataBinding as it stands.

I'll import ViewDataBinding and call ViewDataBinding.mapBindings with a null component, the same view, 10 slots, null includes and viewIds. Then I'll rename the lifecycle methods to setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind, keeping their bodies. invalidateAll still sets dirtyFlags to 4, which the comment says covers both the 0x5 and 0x6 checks. ViewDataBinding requires onFieldChange. This binding observes no fields, so I'll have it return false. I'll apply the same change to the sibling bindings, such as RelativeLayoutTextBinding, FrameImageBinding, TableFrameBinding, FreeformSliderBinding and ActionRowBinding2. Those build from several root views, so they pass a View array into mapBindings and setRootTag. In this class I'm leaving P alone. Whether it should become setVariable, as it does in some sibling classes, and how CollectionBaseBinding declares it, still needs a look.

A test should inflate the item layout and build the binding from its root. It should check that labelView, colorIcon and countView are mapped to slots 2 to 4 with their tags cleared. hasPendingBindings should be true right after construction and false once executeBindings has run. onFieldChange should return false.